The child popup screen's data binding class does not build and cannot be trusted at runtime. It finds its background image, title, description and primary button by hard-coded numeric view IDs, which go stale whenever resources are renumbered. Its field-change override also fails to compile. The binding should compile and always locate the right views.

The static block in ChildPopupScreenLayoutBindingImpl fills sViewsWithIds with raw integers such as 2131427501. Those values only hold for one particular resource table. Any change to the module's resources can shift them, and the binding would then silently map slots 1 to 4 to the wrong views or to nothing. I'll import the module's R class and use R.id.background_image_2, popup_title, popup_description and primary_button_2. The slot indices stay as they are, so the rest of the constructor's slot handling is unaffected. The onFieldChange override declares its parameters as (int, int, Object). The base class probably expects (int localFieldId, Object object, int fieldId), so the @Override does not match. I'll reorder the parameters and keep the body returning false, since nothing observable is bound.

The same two fixes are needed in the sibling binding classes. The landing bindings also need a setVariable that dispatches on BR.state. A good test inflates this layout, checks that all four id-found views are non-null and of the expected types, and confirms the class compiles against the base binding.